The named arguments used to build an IncidentsChange in TrafficDifferenceTracker no longer match the constructor's parameter names, so the file fails to compile. The call needs to follow the current names so the tracker builds and keeps reporting incident changes along the route.

Right now TrafficDifferenceTracker builds an IncidentsChange with newTrafficEvents, partOfRouteStartOffset, partOfRouteEndOffset, incidentType and changeType. The constructor now probably takes allTrafficIncidentsIds, horizonStartOffset, horizonEndOffset, mainIncidentType and mainChangeType. The values themselves are fine: affectedEventIds over trafficElements and currentOffset with isTolling = false, the two offsets from partOfRouteOffsets(path), and the incident and change types worked out above. Only the labels are out of date. I keep named arguments rather than switching to positional ones, because several arguments share types and positional order would make swapping the start and end offsets easy.

I still need to check every other place that constructs IncidentsChange or reads these properties, since they would break the same way. The tests should pin down that the ids from affectedEventIds end up in allTrafficIncidentsIds. They should also check that the start and end offsets land in the horizon fields without being swapped, and that the main incident and change types carry through unchanged.